The cache-status sync that runs in the background on the audio playlist screen reads the live playlist and the live audio service while it loops over the tracks. If the user changes the playlist, skips a track or pauses playback during a pass, the loop can see a size that no longer matches its items. It can also see a current track and play state taken from different moments, so rows end up marked with the wrong playing, streaming or paused state. Each pass should run on one consistent view of the playlist and player state, taken when the pass begins. The same fix is needed in the other audio activities that share this task.

Right now `CacheSyncTask.doInBackground` reaches straight into `activity.playlist` and `activity.audioService` from the worker thread. It reads `playlist.size()` once and then calls `playlist.getItem(index)` on every turn of the loop. When it reaches the current track it calls `isPlaying()`, `isStreaming()` and `isPaused()` on the service. Both objects are owned and changed on the main thread, so nothing holds them still for the length of a pass. A playlist that shrinks after the size is read can hand back a missing or wrong item. A service that moves from playing to paused between two calls can produce a status that never held at any one moment. Even `isSamePlaylist` and `getCurrentItem` are read at different times.

AsyncTask already offers a hook that runs on the main thread just before the background work starts, and that is `onPreExecute`. I plan to take the snapshot there. I copy the playlist's items into an array and record whether a service exists. When it does, I also record whether it is on the same playlist, its current item (or `AudioItem.empty()` when the playlists differ) and its three play-state flags. `doInBackground` then reads only those fields. I considered adding locking around the playlist and service, but that would touch the service and every place that changes the playlist, and holding the main thread back for a cache scan is worse than reading slightly stale values. Stale values are acceptable here because the task runs again on later updates. A copied list plus copied flags gives each pass a consistent state without changing how the playlist or service behave.

Some edge cases need care. When the playlist is null, `items` stays null, and the existing early exit now tests `items` instead. When the service is null, only `hasService` is set, and the else-branch loop walks the array the same way. `serviceSameList` also needs a null check on the playlist, because a service can exist while the playlist is still null. Items in the array can still be null, and the existing `item != null` checks stay. Cancellation is still checked on each item, so stopping behaves as before. `activity.cacheService` is still read live from the background thread, and I am not changing that in this pass. The `AudioItem` objects themselves are shared references, not deep copies, and I am assuming `uri` and `matches` do not change once an item exists.

This `CacheSyncTask` pattern is repeated across many activity classes, including Audio256291, Audio120252 and Audio119723. Each one gets the same fields and the same `onPreExecute`, adjusted to its own local names. Audio119723 already held the playlist in a local variable, and that local goes away. I should search the project for other copies that still read the live objects inside `doInBackground`.

A test should start a pass, then remove items from the playlist or flip the service from playing to paused before the loop ends. The pass should use the starting length and item set, and set the status from the state it took at the start. With a null service, a null playlist, or a service on another playlist, no row should be marked playing, streaming or paused.